Generated serializers decide whether to write a null field by calling a structure-wide check on the encoder. That question should be asked per element, by index, so formats can choose field by field whether a default or null value is written. Serializers like RacesMenuResponseSerializer should follow the per-element contract that the rest of the codebase is moving to.

In the RacesMenuResponseSerializer write path, `type` at index 0 and `name` at index 1 are each guarded by a flag from `output.shouldEncodeDefaults(descriptor2)`. That call takes only the descriptor, so both fields get the same answer, and the encoder never learns which element it is deciding about. A null is written only when that flag is true. I want to ask the encoder per element with `shouldEncodeElementDefault(descriptor2, index)`, passing 0 for `type` and 1 for `name`. The index must match the one used in the `encodeNullableSerializableElement` call right after it, or the check applies to the wrong element.

The `|| value != null` logic stays, so non-null values are always written. The only thing that changes is the null path, and it becomes per field. The other serializers need the same switch. Some of them also call `encodeNullableField` or `encodeNullableElement`, and the ones in RequestPayloadSerializer, DiscordUserResponseSerializer and GameNameSerializer are moving to `encodeNullableSerializableElement`. Tests should confirm two cases. With defaults off, a null `type` or `name` is omitted. With an encoder that answers per index, only the elements it approves are written as null.